The game canvas has accumulated small oddities that make it harder to read. The scoring code writes `points=+2` and `points=+1`, which look like typos for `+=`. Some calls are needlessly qualified with the canvas's own class name, and some temporaries are used only once. I want these written plainly with no change in behaviour, so readers stop second-guessing them. This fits a wider cleanup of redundant casts and temporaries.

The scoring branch assigns points with `points=+2` and `points=+1`. Java parses these as plain assignment of a unary-plus literal, so points becomes 2 or 1. Written that way, they invite someone to "fix" them to `+=`, which would change scores. I'll write `points=2` and `points=1` to keep the current values and remove the ambiguity. The `playerList` title calls `MemoryGameCanvas.text(MemoryGameCanvas.TXT_SELECT)` from inside that same class, so the unqualified `text(TXT_SELECT)` and `text(TXT_USER)` mean the same thing. The result alert stores `buildResultText()` in a local named `text` and then passes it on. That local also shares its name with the `text` method, so I'll pass the call result straight to `setString`.

The CMD_INFO branch calls `Display.getDisplay(midlet)`, while the handler already uses the `display` field elsewhere, for example `display.getCurrent()`, as does the result alert with `display.setCurrent(alert,this)`. Passing `display` to `AboutScreen.show` is consistent, but only if that field always holds the same Display as `Display.getDisplay(midlet)` and is set before any command can fire. That probably holds, but I still need to check the constructor. None of this should change what the user sees. A test should pin the awarded points for each elapsed-time band, the player list title, and the result alert text.